Several suspend lambdas begin invokeSuspend with a local that holds COROUTINE_SUSPENDED and is never read. This one in ControlNetChipsUpdater is an example. The dead local and its import make the code harder to read and cause unused-variable warnings. They should go, with behaviour unchanged.

In ControlNetChipsUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local. The method then calls ResultKt.throwOnFailure and walks the fragment's aspectRatioOptions. None of this ever suspends, so the marker has no use. Deleting the local makes the import of CoroutineSingletons unused too, and that goes with it. The same pattern sits in many sibling lambdas, such as BooleanValueCoroutine, AddNetworkCoroutine, the chip updaters and SettingsLogoutLambda. I'm cleaning them all the same way so the codebase stays consistent and the warnings clear in one pass.

The alternative is to keep the local in case a real suspension point is added later. I don't think that's worth it, because any future code that needs the marker can fetch it where it's used. Reading a static field has no side effects, so dropping it changes nothing. throwOnFailure still runs first. A test should confirm the chip state update still happens for each emitted state and that failures still propagate. Beyond that, a clean build without the unused-import warnings is enough.